The main map screen has several related faults. In the branch that decides whether to fetch recommended pickup points, the second condition repeats the first, so that branch can never run and recommendations are skipped. When nearby recommendation points come back, any point without a location makes the distance check crash. The recommendation markers are built and their click listener set without being moved onto the UI thread. That listener also reacts to taps on any marker, not only recommendation markers. On leaving the screen, the geocoder and map view are never released. Each of these should be fixed so the screen is stable and recommendations work.

In the position-change handling, the code checks `oldposition == 0 && !mPresenter.isNoEndNull()` to call `setStartPoint`. The `else if` that follows tests exactly the same expression before calling `requesTuiJian`. Any case that reaches it has already failed that test, so the recommendation request is unreachable. That second branch is meant to be about pricing state, so I'll make it test `!mPresenter.isPriceInfo()`. Now, when position is 0 and the end point is null but price info is absent, recommendations are requested instead of falling through to the delayed handler. I should still confirm that `isPriceInfo` means what I think in the presenter.

In the nearby-points handling, `mNearbys.points` is sorted and turned into `PoiInfo` objects. The loop then builds a `LatLng` from `mPoiInfo.location.latitude` for each entry. If a point ends up with no location, that line throws. Skipping entries whose `location` is null is the least invasive fix. Such a point can't be measured against the start anyway, so it simply can't become the nearby start. Whether it should still be drawn as a marker is a separate question. The marker code reads the list afterwards, so I'll check whether it also uses `location`.

The marker block sets text on `tuijian_info`, adds overlays to `mBaiduMap` and registers a click listener. It runs inside a network result handler, which is probably a background thread. So I'll wrap that whole block in `runOnUiThread`. Because the runnable captures `mPoiInfos`, the list has to be declared `final`. I'm keeping the existing loop and listener inside the runnable rather than moving them into a new method, which keeps the change small. The `isEmpty` and `isCity` guard stays outside, so it is evaluated at the same point as before.

`setOnMarkerClickListener` replaces the single map-wide listener. The current handler treats every tapped marker as a recommendation and overwrites the start name, address and coordinates. Other markers on the map would wrongly reset the start. Returning false when `list_tuijian_marker` doesn't contain the tapped marker leaves those taps to default handling. I need to make sure the recommendation markers are actually added to `list_tuijian_marker` in the loop. Otherwise this guard would disable recommendation clicks entirely.

In `onDestroy`, I'll destroy `mGeoCoder` and call `mMapView.onDestroy()`, each null-checked, right after removing the `position_near` callback. That releases native map resources and stops geocoder callbacks from arriving after the activity is gone. I should check that `BaseMapMainActivity` doesn't already call `mMapView.onDestroy()`, because calling it twice could be a problem.

Tests should cover four things:
- Position 0 with a null end point and no price info triggers `requesTuiJian`.
- A nearby list containing a null-location entry no longer crashes.
- Tapping a marker that is not a recommendation leaves the start unchanged.
- Destroying the activity releases the map and geocoder without errors.